The Petronas data pages (PetronasForm2, 3 and 4) ask the server for the latest values with parameter names such as Hs, Tz, Crest, Tide and, on form 2, Wsg. These do not match the names used for the table's value cells, so those cells stay empty. Each page should request exactly the parameters it shows, so every displayed value fills in.

Each form builds its query in JavaScript with hard-coded radcan and wind lists. The comments in forms 3 and 4 say that requested names must match the cell ids, or the values are dropped. The lists still use older labels (Hs, Tz, Crest, Tide, and Wsg on form 2), while the cells are probably named from StorableData. I am switching the lists to Hm0, Hmax, Tm02, Tp, HCM, H10 and Wd, Ws, plus Wsg1 on form 2. I am not adding a translation layer on the client or server, because the comments already treat matching names as the contract.

The current test only checks that 'RequestData' appears on the page, which is why the mismatch went unnoticed. The new test pulls the radcan and wind lists out of each form's page. For each of ids 102, 129, 106, 157, 132, 144, 1002, 1001 and 155, it takes StorableData.getName and asserts that the name is requested exactly when the page has a cell with that id. That catches missing requests and stray ones in both directions.